The stock mapper still uses the project's own `time.Instant` type. The network layer and the other mappers are moving to kotlinx-datetime's `Instant`, so the stock mapper no longer lines up with what it receives from them or passes to them. Stocks should convert between their network, database and domain forms using the shared instant type. Their dates, timestamps and millisecond values must stay exactly as they are today.

Right now `StockMapper` imports `time.Instant`. It reads `valueDate` and `updatedAt` through `toEpochMillis()` and wraps the results in Joda `LocalDate` and `DateTime`. Going the other way, `toInstant` builds an instant with `Instant.fromEpochMillis(date.millis)`. The code that feeds these values is switching to `kotlinx.datetime.Instant`, so I want this class on the same type instead of converting between two instant types at the edge. kotlinx-datetime names its millisecond accessors `toEpochMilliseconds()` and `fromEpochMilliseconds()`. Changing the import and those three calls is all the mapper needs. The Joda wrappers, the `Amount` handling and the rest of the mapping logic stay the same.

The behaviour to keep is that only epoch milliseconds cross the boundary, as the doc comment on `toInstant` says. Anything finer than a millisecond is dropped, which is the same as before. The stock DTO probably needs its `valueDate` and `updatedAt` fields typed as the new `Instant`, and I still need to confirm that. A test should map a known millisecond value through `toInstant` and back and check it comes out identical. It should also check that `valueDate` and `updatedAt` produce the same Joda values as before.